The cast API's public interface and its implementation carry the single-letter names c and d, so anyone using Cast.f or reading the code cannot tell what these types are. They need descriptive names that say which is the contract and which is the implementation.

Right now Cast exposes the shared API object as Cast.f, which is declared as type c and set in the static initializer to a new d. The interface c lists the cast calls, such as a(o, String) returning s<ApplicationConnectionResult>. The class d implements them on top of the kf client. The names tell nothing, and the header comment in Cast has to explain them by letter. I am renaming the types, not the field, because f is what callers reach. Renaming the field would widen the change, and it probably affects more callers that I still need to check.

So c becomes CastApi and d becomes CastApiImpl, in their own files, in the Javadoc that mentions d, and in Cast's field type, initializer and header comment. The static initializer order stays as it is: g and d (the key, a different d) are assigned before e, and f comes last. I must not confuse the key field Cast.d with the class d while renaming. Any other references to c or d as types in the package still need a search. A compile plus a check that Cast.f is a CastApiImpl covers it.